The card screens still cast every result of findViewById to its widget type, for example (TextView) findViewById(...), (RelativeLayout) findViewById(...) and (ImageView) view.findViewById(...). This happens in the card detail activity's findById setup and in its purchase bottom-sheet dialog, and the card list adapters do the same. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise "redundant cast" warnings. We want the view lookups written without the casts. Behaviour must stay exactly the same, so the cleanup should be purely cosmetic and leave the warnings list clean.

In the card detail activity, findById looks up about thirty views and casts each one explicitly: TextViews for the quota, type, title, detail, time, points, price, surplus, game-card fields, pay button and money labels, RelativeLayouts and LinearLayouts for the title bar, bottom area and card sections, and ImageViews for the top, bottom and background images. There is even a (View) cast on centerDivider, which does nothing at all. The dialog code that builds the BottomSheetDialog from dialog_mallcard_layout does the same with view.findViewById for the title, method, money, total, close image and pay button.

These casts exist because findViewById used to return View. Now it is declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. That covers both the Activity version and the View version used in the dialog. The casts only add noise, and the IDE flags every one of them as redundant.

The fix is to drop each cast and let inference do its work. I could have moved to view binding or a helper method, but that is a much larger change, touching layouts and build config. The code already leans toward plain inference in places: centerView and centerDivider in the adapters are assigned without a cast. So the smallest consistent step is to remove the casts everywhere. I leave the Paint flag line alone. It passes STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG, because setFlags replaces all paint flags and anti-aliasing would otherwise be lost, and the adapter has a comment saying exactly that.

The edge case to watch is a cast that was doing real work. That happens when the target is a local variable or expression with no declared type, or a field declared more broadly than the cast. Here every target is a typed field or a typed local such as TextView title. Inference then yields the field's declared type, which should match the old cast, so the bytecode carries the same checkcast as before. I should still confirm that each field's declared type agrees with the cast being removed, for example that payButton is declared as TextView and itemRightLayout as RelativeLayout. If a field were declared as a supertype, the old cast would have been the narrower one, and removing it would drop that narrower runtime check. Also, a mismatch between the layout XML and the field type would still throw ClassCastException at the same point. Inference does not hide it.

The same cleanup belongs in the sibling adapters, MallCardAdapter, CouponCardAdapter and RechargeCardAdapter. Their ViewHolders use the same mall_card_* ids and the same casting style, so doing them together keeps the card code uniform. Other activities and adapters in the project probably have the same pattern and may be swept up as well. This does rely on compileSdk being recent enough for the generic signature, and the project already seems to build that way, given the existing uncast assignments.

No behaviour changes, so no new test is needed. The main check is that the module compiles without new errors and the redundant-cast warnings for these files go away. A quick smoke run is still worthwhile: open the card detail screen, confirm the price shows the strike-through, and open the payment bottom sheet to see that its fields fill in. That would show every lookup still resolves to the expected widget.